The `FileMetadata` accessor named after rotation actually reports what kind of media a file is: image, video or live photo. The adapter and URI lookup branch on it, so the name misleads anyone reading or implementing it. It should be named and documented for what it really means.

Right now `getItemViewType` in `MaterialPreviewAdapterV2` calls `getRotation()` and maps 0 to the image holder, 1 to video and 2 to live photo. Live photos fall back to the image type when `filterType` is "photo", and anything else is shown as an image. The doc comment even says "rotation 0 is an image", which shows the confusion. `MediaUriProvider` also picks the video collection when the value is 1. Nothing here is about orientation, so the name is simply wrong.

I'm renaming the method on `FileMetadata` itself, not adding a second accessor next to the old one. Keeping both would leave two names for one value. That means every implementer and caller has to change together: the interface and its Javadoc, the `final override` in `Item`, the URI provider and its comment, and this adapter's branches and comment. The numeric checks and the photo-filter fallback stay exactly as they are, so view types should not change. A test should pin down that for 0, 1, 2 and some other value, with and without the "photo" filter, the view type is the same after the rename. Whether every implementer's returned values match the adapter's 0/1/2 mapping still needs a separate look.